Product view events build a product payload with wrong data. The brand name is included or left out based on an unrelated value, not on whether the event has a brand. Gross and net prices are picked using the wrong prescription type. Both should follow the event's own fields, so reported product data is accurate.

Inside the ProductDto apply block of ViewProductEvent, the brand guard tests `event?.isNotEmpty()`, which has nothing to do with the brand. So setBrandName can run with an empty brand, or be skipped when a brand exists. The price branch calls getPrescriptionType() unqualified. Inside apply, that probably resolves to the DTO's own getter on the receiver, not to the event's value. The DTO is still being filled at that point, so the check likely never matches "noPrescription" the way the event intends.

I will qualify both conditions with this@ViewProductEvent, matching the other setters around them. That makes the brand check use brand.isNotEmpty() and the price check use the event's prescriptionType. Explicit labels avoid the receiver ambiguity for good. Tests should cover three cases: an empty brand leaves the brand name unset, a non-empty brand sets it, and a "noPrescription" event produces the brutto and netto price strings while other types take the else branch.